A dialog that embeds the video player cannot tell when the viewer taps the control panel. It can hand the player a panel view and choose whether the panel hides by itself. But taps on play/pause and on full screen are handled inside the player and never reach the dialog. The dialog needs to hear about each play, pause and full-screen tap, along with the playback position at that moment and whether the player is in full screen. That lets it react and report what the viewer did. Player behaviour must stay the same.

Today `PlayerControlPlugin` handles its own taps. The play/pause click re-arms the hide timer with `DEFAULT_HIDE_TIME`, checks `mediaPlayer.isPlaying()`, swaps the icon and pauses or resumes. The full-screen click computes the target mode as the opposite of `PlayerUtil.isFullScreen(...)` and posts `TYPE_SCREEN_MODE_GO_CHANG` on the bus. No outside party learns that a tap happened. The plugin also keeps no position of its own: progress events only drive the seek bar.

I want a small listener interface with play, pause, full-screen and back callbacks. Each callback except back carries a position in milliseconds and a screen mode, 1 for full screen and 0 for small. The plugin holds an optional reference to this listener. To get a position, I record `bundle.getLong("progress")` into a field when `TYPE_VIDEO_PROGRESS_UPDATE` arrives. That is the same value the seek bar already reads. Before the first progress event, the reported position is 0. The field is only updated inside the existing branch that needs a non-null `playProgress`, so a panel without a progress bar will report 0 or a stale value. I accept that for now.

Both the play/pause decision and the screen mode must be read before the plugin acts. I call the listener ahead of the existing toggle, using `isPlaying()` as it is at that moment. If the video is playing, the tap is a pause; otherwise it is a play. The state passed is the current mode. For full screen the local `isFullScreen` is the target, so the value passed is `isFullScreen ? 0 : 1`. That is the mode the player is in when tapped, which matches what play/pause sends. The back callback is part of the interface, but nothing in this plugin fires it yet. Where back taps happen still needs a look.

For wiring, I could add a setter on the existing `Builder` and its constructor. But the dialog describes the panel in its own terms: a control view, auto-hide rather than always-show, and an action listener. So I add a `ControlBuilder` subclass. It maps `setControlView` onto `setControlContainer` and `setAutoHide(b)` onto `setAlwaysShow(!b)`, and it stores the listener. Its `build()` calls `super.build()` and then assigns the listener field on the result. This leaves the base constructor and its callers untouched. Plugins built the old way have a null listener, and each callback site checks for null, so their behaviour stays as it is.

Outside this file, `FansPlayerManager.Builder` needs a `setControlBuilder` that forwards to `setPlayerControlPluginBuilder`. This works because `ControlBuilder` is a `Builder`. While I'm there, a `setPlayerEventListener` alias on the manager forwards to `setPlayerListener`.

A Robolectric test should build a control view with `R.id.play_or_pause` and `R.id.player_control_container` children and attach a recording listener. It should then build a manager with the control builder and play a video id. Clicking play/pause twice should record "pause" then "play", in that order. That order proves the listener sees the state before the toggle. The test should also assert the manager is playing again afterwards, so I know the callback didn't disturb the existing pause/resume behaviour.